When a workout starts, the first pose's description is never read aloud. It is requested before the text-to-speech engine has finished starting, so it is silently lost. The coach should speak that first instruction as soon as the engine becomes ready.

Right now, VoiceCoach.speak only talks when enabled is true. enabled is set inside the TextToSpeech init callback, after the language check. Any speak call made before that callback arrives is simply dropped. The player starts the first pose immediately, so its description always falls into that window. Later poses come after init, so they are fine. My fix is to remember the most recent text that was asked for while not enabled, and to speak it from the init callback once the language is set, before running onReady. I keep only the latest request and don't build a queue. Speaking already flushes the queue, so only the newest instruction matters. If init fails or no language is available, enabled stays false, and the speak call made from the callback just stores the text again. That is harmless.

The player test should pin this down. After firing onInit with SUCCESS, the last spoken text should equal the first pose's description string (exerciseDescription3), with no other action needed.